In BrainGameCountView's drawing code, the path that traces the weekly curve is held in a one-letter local named `p`. The name says nothing about what the variable holds, and it makes the moveTo/cubicTo/drawPath sequence harder to read and review. I'd like it to have a descriptive name, with the drawing behaviour left exactly as it is.

Right now the drawing routine builds a Path called `p`. It calls moveTo on it for the first point, adds a cubicTo for each pair of neighbouring weekData values with both control points at the midpoint x, and then passes it to canvas.drawPath with linePaint. The logic is fine. The problem is only the terse local name, which makes the block a little harder to scan next to the explanatory comments around it.

I'll rename the local to `path` and update all four places it is used: the declaration, moveTo, cubicTo and drawPath. `path` describes the value and matches its type without getting wordy. Nothing else in this method seems to use the name `path`, so there is probably no shadowing, though that is worth confirming when I edit. The variable is local, so no other code depends on it. No behaviour changes, so no new test is needed. Rendering of the view should look identical afterwards, and the existing build and checks passing is enough.